The oracle decision screen has a few hard-to-read names. The first-view check method is misspelled "checkFistView", and the loop that collects option text uses the cryptic locals `v` and `T`. The names should say what they mean so the activity is easier to read and search, with no change in behaviour.

Today `checkFistView` opens the default Realm inside `use` and handles the first-view logic. It is called once from the setup code, right after `setOnActionListeners`. The misspelling makes it hard to find by searching for "First". It is private, so the definition and that one call site are probably the only places to rename, though a quick project search is still worth doing. In the option-gathering loop, each child of the layout is cast to LinearLayout and held as `v`. Its first child, an EditText, gives text held as `T`, which is added to `optionslA` when non-empty. I'll rename these to `row` and `optionText`. The loop keeps the same casts, the same index 0 and the same emptiness check.

I'm leaving `optionslA` alone to keep this a pure rename. No test needs new assertions. Existing behaviour should hold: only non-empty options are collected, and the first-view check still runs on setup.